UpdateContentLambda is hard to read because its names say nothing. The field that picks which branch of e runs is called i, the flag value OR'd in when the padding check fails is called c, and the 12-unit spacing float is called f, which also looks like the composer's f method used in the same body. The class comment refers to "mode i" as well. I want descriptive names for the branch selector, the flag value and the spacing, in line with the clearer names used in the sibling lambda classes. Behaviour must not change.

Right now UpdateContentLambda keeps a public int i that both constructors set. The five-argument constructor takes it as a parameter, and the four-argument one fixes it at 1. e switches on it to decide how to cast the three incoming objects and the four stored Object fields. The field name gives no hint of any of this, so a reader has to work through every case to learn that i chooses a mode. The class comment already describes it as "the chosen mode i", which admits that the name is doing no work.

e also has two locals with poor names. c is set to 2 and is used only in the padding check, where the changed-flags word gets 4 OR'd in if composer2.f(paddingValues) returns true and c otherwise. The nearby comment already gives this meaning: while bits 1–2 are zero they record the result of f, 4 or 2. Naming the local unchangedBit ties the literal to that meaning. In the card branch, f holds 12 and is used twice, once as the padding around the column and once as the height of a spacer further down. A float called f in the same method that calls composer2.f is a trap for the reader, and gap describes what the value is used for.

I am going to rename these in place and not take the other route the code suggests, which is inlining the literals. Inlining 12 at both places would lose the fact that the two spacings are meant to match, and inlining 2 would make the padding check harder to read next to its comment. Splitting the class into one class per mode would be clearer still, but it would change every construction site and the shape of the P.j_2.d wrapping. That is more than this readability fix needs. I will rename the field and constructor parameter to mode, and change the comment to say "the chosen mode" with no variable name in it.

The risky part is that i is a public field, so anything outside the class that reads .i will stop compiling until it is updated. I need to search the project for such reads. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The two constructors take their arguments in different orders, and the comment above the five-argument one warns about this. I am leaving that order and the warning as they are. The four-argument constructor must still set the selector to 1, and the locals must keep exactly the values 2 and 12.

This matches the renames being made alongside it. UpdateInfoLambda's i also becomes mode, and its misnamed content field becomes context. Its local float f holding 12 becomes gap, and ResetDialogAction's constructor parameter i becomes mode. Using the same word for the branch selector in every one of these lambda classes means readers learn it once.

Because nothing should change in behaviour, a test should fix the observable output of each mode and not the names. For each value of mode, e should produce the same composition calls as before. The padding branch should still OR in 4 when f returns true and 2 when it returns false, so the masked-value comparison against 18 gives the same result. The card branch should still apply 12 to both the column padding and the spacer. Beyond that, a clean build of the whole project is the real check that no reference to the old field name remains.